The score/number display draws solid filled boxes over each digit cell, and after the digits it paints a rectangle over the whole screen. This hides the glyphs and the rest of the frame. Each digit should show only its own glyph from the digit strip, and the rest of the screen should be left untouched.

The render loop works out a left edge so the digits are centred on x. For each character it draws the full digitImage strip, shifted left by digit * digitWidth, so the wanted glyph falls in that cell. Right before each draw it calls fillRect on the cell, and after the loop it calls fillRect on the whole screen (0, 0, GameCanvas.screenWidth, GameCanvas.screenHeight). Those calls paint over things. What was meant is setClip: limit drawing to the cell so the rest of the strip does not spill onto neighbouring cells, then reset the clip to the full screen so later renderables are not cut off.

Swapping the two fillRect calls for setClip with the same arguments fixes both problems and keeps the strip-offset approach. Cutting a sub-image per digit would also work, but it costs more. The drawImage call itself stays the same. Negative values remain unsupported, since parseInt on '-' throws. A test should render a multi-digit value, check that only the right glyph appears in each cell, and check that the clip afterwards covers the full screen.